The main screen does not build against the Android support library. It calls drawer, fragment, dialog, toggle and loader members through short, unclear names, and it writes straight into builder and toggle fields that the public library does not offer. Because of this the app cannot be compiled or run under tests. The main screen should build and keep its current behaviour: the search list on first start, drawer navigation to favourites and settings, the drawer closing, the "More App"/"Exit" dialog on back, the background loader start, and the device-id and token bookkeeping.

The activity's logic is simple, but almost every library call in it is written against names I cannot resolve. Fragments are switched with n_().a().a(currentFragment).b(), the drawer is closed with drawerLayout.a(), and the toggle is synced with drawerToggle.c(). In onConfigurationChanged the toggle's field b is set by hand whenever its field d is false. The back dialog is built by assigning builder.a.f, .h, .i, .k, .l and .n, and the loader manager is built by hand from an e/f pair and a LoaderManagerImpl. None of this matches the public support API. The fix is to say the same things through the documented methods.

For fragment switching I use getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, ...).commit(). The old call names no container, so I take the intent to be replacing whatever fills the main content area. Replace, not add, also keeps fragments from stacking when the user moves between search, favourites and settings. The branches stay as they are. When the chosen screen is already current, the drawer just closes with closeDrawers(). Otherwise a new fragment is made and committed, and the drawer is closed at the end of onNavigationItemSelected.

The dialog becomes an AlertDialog.Builder with setTitle (the app name from resources), setMessage, setPositiveButton("More App", ...) and setNegativeButton("Exit", ...), followed by create().show(). The positive button still opens the publisher's app list through AppActions.openMoreApps and then finishes. The negative button only finishes. For the toggle, the hand-written field juggling in onConfigurationChanged becomes drawerToggle.onConfigurationChanged(newConfig), which should do the same work. The sync calls become syncState(). The public ActionBarDrawerToggle constructor needs open and close description strings, so I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to check that those resources exist. The listener is registered with addDrawerListener.

For the loader, I keep the existing behaviour, which starts an empty Loader that never delivers anything. I use proper LoaderCallbacks, with an onCreateLoader that returns that empty Loader and with empty onLoadFinished and onLoaderReset methods. I start it with getSupportLoaderManager().initLoader(0, null, callbacks). Letting the activity own the loader manager also removes the hand-made "not yet attached to the Application" check, because the framework handles that.

Other code is involved too. The preference reads and writes now go through AppPrefs.instance.prefs instead of preferences, so the AppPrefs field has to use that name. The remote-config fetch needs a completion listener type that exists as a public class and not as a nested RemoteConfigManager type. The same kind of unclear naming shows up in the messaging service's notification builder and in the search and favourites fragments' query listeners. There a single a(String) has to become onQueryTextSubmit and onQueryTextChange, with the reload tied to text changes. Those files need the same treatment, or the project still won't build.

A test should start MainActivity through Robolectric, let the main looper and AsyncTask work run, and check these things. The fragment container holds a SearchFragment after the first start. Choosing favourites and then settings replaces it, and choosing the current screen again keeps the same fragment. Pressing back shows a dialog whose title is the app name and whose buttons read "More App" and "Exit", and Exit finishes the activity. A stored device id and token should also be written and read under the same preference keys as before.